During video-effect export, render progress never reaches the export listener: the progress callback just takes the value and returns. The export screen should receive each progress update from the media source's listener, and stay quiet when no listener is attached.

Today case 0 of ExportCallback.invoke casts the argument to a double and returns Unit, so every progress value is dropped. The source lookup, the null check on the captured object and the listener call are all commented out. MediaSource is now the class that holds the paths, the progressListener and the executorService. MediaProcessor wraps one, sets its listener in start, and posts progress on the main thread through ExportCallback(0, source). That means the callback can finally use the real type.

I re-enable the cast of capture to MediaSource and the checkNotNullParameter on it. Then I read source.progressListener and call onProgress only when it is non-null, because the listener is optional. I do this rather than calling a listener directly from MediaProcessor, since the processor routes progress through this callback. A test should check both paths: a started processor delivers increasing progress to an attached listener, and with no listener set nothing is thrown.